When the ad config download fails with an ordinary IO error, such as a server error response, LoadConfigService just keeps running. It does not wait for the network and never stops itself. The service should end itself after such a failure and leave the current ad config untouched. A failed download should not leave a started service lingering.

Right now the download callback's onError in LoadConfigService handles only one case. An UnknownHostException calls waitForNetwork(), and every other IOException falls through with no broadcast and no stopSelf(). A started service that hits, say, a failed response from the config endpoint therefore stays alive with nothing left to do. The cause is simply the missing else branch. I'll add stopSelf() for every non-UnknownHostException error and keep the unresolved-host path as it is, since waiting for the network still makes sense there. I won't touch the config held in AdConfigManager on failure. The previously loaded config should stay in effect, and the comment will say so.

For the test, in the test class I'll start a local HttpServer whose "/ads" context answers 500 with no body. I'll build LoadConfigService through Robolectric with the LOAD_AD_CONFIG action and an AD_CONFIG_URL extra pointing at that server, then run create and startCommand. The download probably completes on another thread, so the test polls with AdsTestSupport.await until the Robolectric shadow reports isStoppedBySelf. It stops the server in a finally block.